In the movement listener, the boolean that stops a new safe setback location from being captured is named `alreadyFlagged`. The name suggests a player has already been flagged. It is actually computed from movement violation scores above 1.0, so it misleads anyone reading the setback logic. Rename it so it says what it measures. Behaviour must stay exactly the same.

The local boolean is true when any one of the Fly, Speed, Step, AirJump, LongJump, HighJump, Jesus or Spider violation scores from `data.getViolation` is greater than 1.0. It is then used together with `serverOnGround`, inside the `!data.isBypassed()` branch, to decide whether the player's `from` position can become a safe location. The comment above it already says "any movement score above 1". The name `alreadyFlagged`, though, reads as if a flag or alert has fired, which is a separate idea. A reader could easily assume a link to flag events that this check does not have.

I'll rename it to `hasMoveScore`, which matches the comment and the values it tests. The threshold, the list of checks and the condition stay as they are. The variable is local, so the only other place to update is its single use in the `serverOnGround` check, and nothing outside the method changes. This is purely a rename, so no new test is needed. Any existing setback tests should pass unchanged.